The transport request dispatcher still refers to several types only by short, meaningless names: the value handed out by the kind-6 factory, the upload request, the upload backend and the upload response. The event store and work initializer also sit behind cryptic import aliases. Reading the upload path or its tests means translating these names in your head, and a wrong guess is easy to make. I want every type this class uses to carry a descriptive name in a sensible package, and the test code updated to match. The class must behave exactly as it does now.

Today `RequestDispatcher` does four jobs, chosen by `kind`. As a component factory, `create` casts the payload to `D2.a_2` for kind 6 and returns the payload unchanged for every other kind. In `execute`, kind 2 treats the payload as an event store, cast through the alias `h_2`, and deletes rows older than its clean-up age. Every other kind treats the payload as a work initializer, cast through the alias `i_2`, and schedules each active context. `upload` casts its argument to `U0.b_2` and the payload to `U0.d_2`, and returns `U0.c_2`.

None of these names say what the thing is. `U0.c_2` is built with a code, an optional redirect URL and a next-request delay, and the test reads them back as `code`, `redirectUrl` and `nextRequestMillis`, so it is plainly the upload response. `U0.b_2` carries a URL, a body and an API key, so it is the request. `U0.d_2` is built from a data encoder and a timeout, so it is the backend. `D2.a_2` is an empty open class whose only role is to be what kind 6 hands out.

I'll rename rather than wrap. I won't add typealiases or keep the old names next to the new ones. Keeping both would leave two names for one type, and readers would still meet the cryptic one in places. So I'll use `UploadRequest`, `UploadBackend` and `UploadResponse` in `app.network`. That is the package the test already imports `RequestDispatcher` from, so probably no new import is needed here. I'll move `a_2` to `app.component.ProvidedComponent` and import it. The `h_2` and `i_2` aliases go away, and the real names `SQLiteEventStore` and `WorkInitializer` are used directly. `SQLiteEventStore` is already used unaliased in the initializer branch, so its import stays. I still need to check that `WorkInitializer` is imported once its alias is gone. The `U0.d_2` import is dropped too. I'll also update the doc comment on `create`, because it names the old type.

Behaviour must not move at all. Kind 6 must still throw `ClassCastException` for a payload of the wrong type. A failed connection must still map to 500, and encoding or other I/O failures to 400. The catch order matters: the more specific exceptions must stay ahead of the `IOException` branch, or they would be reported as 400. Codes 301, 302 and 307 must still return the `Location` header as a URL. Any other code that is not 200 must return without reading a body. The gzip handling around `LogResponse.fromJson` stays as it is.

Other code has to follow. The test for kinds and upload builds `D2.a_2()`, `U0.d_2(...)` and `U0.b_2(...)`, and all three must switch to the new names. The same cleanup applies to the lifecycle observer `h_2` in androidx.activity, which becomes `ActivityLifecycleObserver` with fields `activity` and `kind`. It also applies to `J2.a_2` in `RootDetector`, to the `AuthInterceptor` import, and to any other callers of the renamed types. Those still need a project-wide search.

The test should check that kind 6 returns the same object it was given and kind 1 returns `"any"`. Against a mock server it should get "200 null 1234" for a body with `nextRequestWaitMillis` of 1234. A 302 should come back with its redirect URL. The request should carry the `gzip` content encoding and the API key header. If those assertions pass unchanged apart from the type names, the rename has kept behaviour intact.